The activity-level reports of the reporting service cannot be relied on yet. Activity instance rows should carry duration and work time, both per instance and when cumulated per day. The state-change report should show a readable state name together with the time spent and the number of changes per state. Activity and data names and descriptions should come from the deployed model. In the data value report, a long string value stored in pieces is not placed in the value column. All three reports should return correct, complete rows, and tests against a small audit trail should pin this down.

Right now the query service wires a work time calculator only into views that extend AbstractProcessInstanceView. ActivityInstanceView never receives one, so its work time column has nothing to compute from, although its duration could still be correct. Besides booleans, the Localizer can only localize process names and descriptions. Activity and data labels, and the activity instance state number, have no path from the deployed model or to readable text.

In DataValueView the problem is a column index. When a value is stored as a big string, the code records the OID from sdv or dv in the substitution table under column 4. Column 4 is the type column, which holds "BigString", and the value sits in column 5. The reassembled text is aimed at the wrong cell. The fix is to register the substitution on column 5. I also want to confirm that post-processing reads that index consistently.

For the service, I will add a second branch next to the existing instanceof check that hands the same worktimeCalculator to ActivityInstanceView. A shared base type or interface for both would also work, but that reaches into the view hierarchy, and one more branch is enough for now. In the Localizer I will follow the existing process pattern. I look up the model by OID, then the process, then the activity or the data. I fall back to the stored name or description whenever any step or value is null. Activity lookup needs the process id because activities are found through the process definition. The state table covers 1, 2, 4, 5 and 6, with nulls at 0 and 3. Any state outside the array or on a null slot falls back to its number, so unknown states never throw.

The tests use one fixture: Order instance 1 with two completed instances of A. One lasts a minute and is done by user 7, the other lasts two minutes and is done by user 8, and the span parameters cover 1 May. Per instance, I expect two rows. The first carries model id M1, the labels, the OIDs, the state, the performer, the start and end timestamps, and duration and work time of 60 seconds each. The second row carries OID 2, user 8 and 120 seconds. Cumulated, I expect one row for A on the day at midnight with count 2 and 90, the average of 60 and 120.

For the state-change view, history for instance 1 has 30 seconds active and then 60 seconds suspended. The test checks the state string "Completed", the per-state times and the counts, which pins down both the Localizer mapping and the interval arithmetic. For data values, one short string and one long one split as "long " and "text" should come back as "short" and "long text". The long one must carry the type "BigString". The query has no ordering, so the test sorts rows by data id before comparing instead of depending on database order.

One edge I am keeping in mind: the timestamps are built with Timestamp.valueOf, so they follow the local time zone. The day boundary in the cumulated row has to agree with the same local interpretation. It probably does, because the parameters are local strings too.